When a player reaches a kill streak that is listed for announcement but has no matching "CustomCmd.<ks>" entry in the config, the death handler crashes. A streak without custom commands should simply run no commands, so that server owners don't have to add an entry for every streak.

Right now the handler reads the config string at "CustomCmd." plus the streak number and calls split("#") on it straight away. getString returns null when the key is missing, so any listed streak without a command entry ends in a NullPointerException inside the event handler. The comment even warns that each listed streak needs an entry, which pushes the burden onto the config. I'd rather tolerate the missing key. When cmd is null I'll use an empty command array, so the existing for loop runs zero times and the rest of the handler carries on as before. I won't return early, because the "none" sentinel inside the loop deliberately ends the whole handler and skips the Every rewards. A missing key shouldn't act like "none". The comment needs to say that a missing entry runs nothing.

A test should cover a listed streak with no CustomCmd key: it should not throw, the KSMessage broadcast should still go out, and the handler should keep going past the command loop. It should also check that "a#b" still runs both commands and that "none" still stops the handler. An entry set to an empty string isn't null, so it still gets split. What that does in the loop probably needs a look.